EventPayHandler no longer builds: ToastAlone has moved to a new package, and the pay result listener now has differently named callbacks. When event pay data is invalid, the caller must still be told that the payment ended without success, so the UI can react.

EventPayHandler imports ToastAlone from com.tencent.movieticket.business.utils, but that class now lives in com.tencent.movieticket.utils.ui, so I only need to point the import there. The harder part is the catch block. It calls listener.onResult(false, "data not valid", null), and PayResultListener now has only onPaySuccess, onPayFinished and onPayFailed.

I pick onPayFinished over onPayFailed despite the names. The interface's own comments say onPayFailed means "not confirmed yet (still processing)", while onPayFinished means the payment ended without success. Invalid data is a definite end, which fits onPayFinished. I pass handled as false because the pay side has shown nothing to the user, so the caller has to. The data argument stays null.

A test should feed malformed data and check three things. It should see exactly one onPayFinished call, with false, "data not valid" and null. It should see no onPaySuccess or onPayFailed calls. Any other callers of the old onResult probably need a look too.